The pager adapter and page-change listener inside Msg_Activity carry an "Skt" prefix that has nothing to do with the messages screen. They look copied from elsewhere and mislead anyone reading the activity or its tests. They should be named after the message activity they belong to. Their behaviour should stay exactly as it is.

Msg_Activity builds three page views (comments, groups, notices). It hands them to a ViewPager through an inner PagerAdapter class whose instantiateItem adds the stored view and whose destroyItem removes it. It then sets the current item to TAB_REVIEWS and attaches an inner OnPageChangeListener. Both inner classes are public and carry the "Skt" prefix. The prefix has no meaning here, so I want them named after the activity instead: MsgPagerAdapter and MsgOnPageChangeListener. This is a pure rename. The constructor, the public mListViews field, the order of setCurrentItem before setOnPageChangeListener, and the init calls for the three pages all stay untouched.

Because the classes are public, I have to fix every outside reference. MsgActivityTest casts the pager's adapter to Msg_Activity.SktPagerAdapter to reach mListViews, so that cast must change as well. I should search the rest of the project for other uses of the old names, for example in other activities or layouts. The existing test already pins down what matters: the adapter casts cleanly to the renamed class, and page indices 0–2 still resolve to the right PullToRefreshListView. No new test is needed.